The sort comparators on the contacts, members, attendees, organizations and events screens name their local variables dateA and dateB, but they hold last names, organization names or event names. This misleads readers. The names should say what the values are, and sorting must behave exactly as it does now.

In ContactsActivity, the comparator for connectionsRest reads getLast_name() from both Members into dateA and dateB. When onclick is true it returns the reversed compareTo, and otherwise the natural one. Nothing here involves dates. The name probably came from copying a date-sorting comparator. The same pattern appears in OrganizationMembersListActivity, AttendeeListActivity, SmartContactEventAttendeesAdapter and FragmentPeopleIKnow, which compare last names, in FragmentOrganizations, which compares getName(), and in FragmentEvents, which compares getEvent(). So I rename in every one of them, using lastName, name or eventName to match what each getter returns.

This is only a rename. The comparison direction, the onclick branches and the plain case-sensitive compareTo all stay as they are. The existing comments about case sensitivity and stable ordering stay true. AttendeeListActivity replaces a null last name with an empty string, but ContactsActivity and the others do not. That difference still needs its own look, and I am not changing it here. A test should confirm that each list sorts into the same order in both onclick states as it does today.